The app-start tests interfere with one another. Robolectric ends each test by terminating the application but leaves that test's activities open. When a chat screen is still streaming an answer, its stream thread keeps posting the last chunks into the next test's main looper, onto the old screen's list. Each test should start clean: no chat screen from an earlier test should still be working.

Today the test application class in AppStartTest only overrides onCreate, where it wires up the startup InitializationProvider. It does nothing when a test ends. Robolectric calls onTerminate on the application but does not destroy the activities, so a ChatActivity whose ChatFragment is mid-stream keeps its chunkWorker thread alive. That thread posts chunks to the main handler, and those chunks then run inside the next test's looper. On a device this can't happen, because closing the screen runs ChatFragment.onDestroy, which stops the stream and speech threads and the updates they posted. The fragment's setup records worker1 = chunkWorker, worker2 = speechWorker and renderExecutor = mainHandler as what onDestroy stops.

So I'd rather imitate the device than add test-only shutdown hooks to the fragment. In onTerminate I ask ActivityLifecycleMonitorRegistry for the activities in every Stage and keep the ChatActivity instances that are not already destroyed. For each one I call callActivityOnDestroy through the instrumentation, then join chunkWorker for up to 1_000 ms so it finishes before the next test begins. Then I call super.onTerminate. The isDestroyed filter matters because an activity a test already closed must not be destroyed a second time. A test should pin down that a streaming chat left open in one test posts nothing into the next.